When several users' profile pictures download at once, they all land in one shared temporary file. Parallel downloads can overwrite each other, so a user may end up showing someone else's photo, or the copy step may fail. Each user's download should go to its own temporary location, so that concurrent fetches for different users never interfere with each other.

Right now the fetch method passes `AppStorage.getTempDir()` as the download target to `S3FileTransferHelper.downloadFile`. When the transfer completes, `S3ProfilePictureDownloadListener` reads the bytes from that same path, writes them to `mProfilePhotoPath`, and deletes the temp file. Every `UtterUser` instance shares this one path. If two users' transfers overlap, one can overwrite the other's temp file. One listener can also delete the file before the other reads it, which gives the wrong picture or an `IOException` that only gets logged. The once-per-cycle guard is per instance, so it does not stop different users from racing.

The smallest fix is to make the temp path per user by appending `"_" + getId()` to the temp dir path. The fetch already returns early when the id is null, so the suffix never reads "_null" at download time. The listener has to build exactly the same string for the read and for the delete, or it will look for the wrong file. A helper method would avoid repeating the expression, but three inline uses are manageable. I'm only changing the path, not how the file is copied. I also update the Javadoc on the method and on the listener, which still say the temp path is shared. A test should run downloads for two users at the same time and check that each user's photo path gets its own bytes and that both temp files are removed afterwards.